On the recipe result screen, the portion count used to compute the per-unit cost is stored in a field called recipeId. The misleading name invites bugs and needs comments to explain it. The field should be renamed to say what it holds, without changing the computed unit cost.

Right now RecipeCostObserver sets the unit text to the total divided by activity.recipeId. That total is the materials cost plus the additional cost percentage applied to it. RecipeLoadObserver fills recipeId from recipe.getPortions(), and comments in both places have to explain that "recipeId holds the portion count." That is a trap. Another class, ClickListener, reads an activity.recipeId as a real recipe id, probably on a different activity. Anyone reading the result screen could easily assume this field is an id too.

I'll rename the @JvmField on ResultRecipeActivity to portions. I'll update the writer in RecipeLoadObserver and the divisor here, and trim the comments so they no longer mention recipeId. The field keeps its type and its DEFAULT_ID initializer, so behaviour stays the same, including Infinity when the count is 0. Any other readers of the old field still need checking. A test should pin down the worked example in the comment: 50.00 over 4 gives 12.50.